Stopping the heart animations on this layout does not fully stop them. A heart still in its short pop-in phase goes on to float up anyway, and afterwards the layout may not animate new hearts properly. Stopping should clear every heart, including ones just added, and leave the layout ready for the next one.

Each new heart plays a 300 ms AnimatorSet of alpha and scale, and its onAnimationEnd calls floatUp(view). The cancel routine only walks the `animators` list of ValueAnimators, so a pop-in set is never tracked or cancelled. Once it ends, floatUp starts a new bezier animation after the user has already stopped everything. The routine also leaves `animators` full and `cancelled` set, which probably blocks or confuses later hearts.

I will keep the pop-in sets in a `popIns` list and cancel them too. Cancelling still fires onAnimationEnd, so the listener needs a flag set in onAnimationCancel. When that flag is set, it removes the view and returns instead of floating it up. Because onAnimationEnd removes the set from `popIns` while the loop runs, I will iterate over a copy. After that I clear `animators` and reset `cancelled` to false. A test should cancel within 300 ms of adding a heart and check three things: floatUp never runs, the view is gone, and a heart added afterwards animates normally.